The indexing check in DocumentService tests the doc type's flags with a bare literal 2, so nobody reading it can tell which flag decides that a document is skipped. The check should name the "avoid index" flag, reusing what DocTypeVo already defines, while behaving exactly as it does now.

Inside DocumentService, when a document has a doc type id, the method loads the DocTypeVo through DocTypeDAO and passes it to FlagUtil.getFlagValue with position 2. If that flag is set, the method returns false and the document is not indexed. The logic is fine. The trouble is that 2 says nothing about what it means, and a future renumbering of the flags would silently break this spot.

DocTypeVo probably already declares the flag positions, and FLAG_AVOID_INDEX is the one that matches. I'll confirm its value is 2 before swapping it in, so behaviour doesn't change. Defining a local constant in the service would duplicate the definition, so I'll use the one on the value object and add the DocTypeVo import. The DAOException handling stays as it is. A test should check that a doc type with the avoid-index flag set makes the method return false, and that one without it doesn't.